On the new-user info screen, the address and subject rows are wired through an older click-throttling helper. They should use the same single shared debounce that the other screens use, so that a quick double tap opens each picker only once and the whole app has one click behaviour.

Right now `bindClickListeners` calls the `setSafeClick` extension imported from `ext` on `binding.layoutSelectAddress` and `binding.layoutSelectSubject`. Other screens such as the subject picker, the tip dialog and the city list are moving to one object-based helper in `ext`. That helper keeps a per-view last-click time and drops any click that comes less than its interval after the previous accepted one. The old extension import will probably stop resolving, so the simplest fix is to call the shared helper directly. I don't want to keep a thin extension wrapper around it.

The binding names also need to match the layout. I'll refer to the rows as `addressLayout` and `subjectLayout`, and I still need to confirm that the view ids in the layout XML agree. Otherwise the binding won't compile. The handlers keep their `(View)` signature, because the helper passes the clicked view through. A test should check two things: two taps within the interval call `onAddressClicked` or `onSubjectClicked` only once, and taps spaced past the interval both go through.